The binding class for the product price section still implements a project-local binding interface and looks up its child views through a custom view-finder helper. The sibling binding classes in the same package are being moved onto the standard AndroidX view-binding library. This class should do the same, so every binding shares one contract and one lookup helper, and callers can treat all of them as regular AndroidX view bindings. Binding behaviour must not change: which views are looked up, in what order, and how a missing view is reported.

ProductSectionPriceBinding implements BindingRoot and resolves each child by calling ViewFinder.findChildView(id, rootView). Those calls sit inside a labelled missingId block, so the first null lookup breaks out and that id is the one reported. The root itself is cast to ConstraintLayout and exposed as productSectionMainView. The other binding classes in this package are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this one stays behind, the package depends on two lookup helpers and two interfaces for no reason.

The change itself is mechanical. I swap the two imports, make the class implement ViewBinding, and replace each ViewFinder.findChildView(id, rootView) with ViewBindings.findChildViewById(rootView, id). The new helper takes its arguments in the reverse order, so every call has to have them flipped. Getting one wrong would probably not compile, because the types differ, but I will still check each call. I am not adding an adapter that forwards the old names to the new ones. A shim would keep the bespoke API alive when the goal is to drop it. I also assume the class already provides getRoot with a signature that meets ViewBinding's requirement, since BindingRoot played the same role, but I need to confirm that.

The lookup order stays as it is: normal_price, then the root cast, then row_map_text, sku_label, special_price and stock_status. That keeps the reported missing id the same. A view of the wrong type will still fail at its cast rather than be reported as missing. I still need to check whether anything else imports views.ViewFinder or bindings.BindingRoot before those can go. A test should inflate a layout that lacks one id, such as sku_label, and assert that the failure names that id. It should also confirm that a complete layout binds with productSectionMainView being the root.